When a picked folder contains a disc that might be the game but does not clearly read as it, the launcher has nowhere to keep that candidate. The confirm and decline choices do nothing. The state names also no longer match what the view model and the new home, loading and settings screens expect. The picker should offer the possible disc for the user to confirm or reject, and the screens should work with the state as they now read it.

The state class holds the stage, progress, an elapsed time, the folder label, an error, a pending slot, a notice, a music flag, a need-to-pick flag and a launch request. Its hand-written hashCode skips pending but still multiplies by 31 in that slot, so the other fields keep their positions in the hash. The view model already builds the state with musicOn and clears success. The new screens read pickerShown and pending.game.title. Those names do not exist yet. The stage the screens switch on, with HOME, VALIDATING and LOADING, and a pending record that carries the folder where the disc was found, the Game, and whether to play afterwards, both need to live beside the state.

I rename the fields to musicMs, success, musicOn, pickerShown and launch rather than adapting every caller to the old names. The new screens and the view model are written against these names, and the names say what each field is now used for. I keep Mc3Pending a plain class, not a data class, so its equality stays identity. The hashCode keeps leaving pending out and keeps the bare multiply in its slot. Dropping a field from the hash is still consistent with equals, and keeping the slot avoids reshuffling the other fields' hash positions.

Other code may still use elapsedMs, notice, musicEnabled, needPick or launchRequest. I need to check for those uses and update each one. A test should pin three things. Two states that are equal have equal hashes. States that differ only in pending are unequal but hash the same. Each renamed field changes the hash when its value changes.